The one-page-per-screen layout manager doesn't line up with the page listener it reports to. It calls callbacks named after items and refreshes, and it holds its snapping helper through a type with an unclear one-letter name. Code that implements the listener's page events (first item laid out, page released with a direction, page selected with a last-item flag) never hears from it. I want the manager to snap one page at a time with the standard pager snapping and to report those three page events to the listener. Without that, the vertical pager screens that depend on it can't know which page is current.

Right now `PagerLayoutManager` keeps its snap helper as a field of type `y`, built with `new y()` in `initSnapHelper`. The name says nothing about what it is. The class fires three kinds of callback on `pageListener`. It calls `onItemSelected(position, isLast, view)` when scrolling settles with one child on screen, and again for position 0 when `scrollDy < 0`. It calls `onRefresh()` when the first child attaches and `getChildCount() == 1`. It calls `onItemChanged(isNext, position, view)` when a child detaches, passing true when `scrollDelta >= 0`. The listener type `ViewEventListener` in `cn.eltetor` declares `onInitComplete`, `onPageRelease(boolean isNext, int position, View view)` and `onPageSelected(int position, boolean isBottom, View view)`. So the manager and its listener disagree on every method name.

The fix is to make the manager speak the listener's vocabulary, not the other way round. The interface's names describe page events, and implementers will program against them. Each old call maps one-to-one, with the same arguments in the same order: `onItemSelected` becomes `onPageSelected`, `onRefresh` becomes `onInitComplete`, and `onItemChanged` becomes `onPageRelease`. The snapping type becomes androidx's `PagerSnapHelper`, which does the one-page fling-and-settle behaviour a pager needs. The attach, detach and scroll-state logic stays as it is. A zero delta still counts as forward. The last-item flag is still `position == getItemCount() - 1`. The first-position case still passes false for that flag.

Any implementers of the listener elsewhere probably need to be checked to make sure they use the new method names. A test should cover several things. Attaching the first child to an empty list fires the init callback once. Detaching a page after a forward or zero scroll reports `isNext` true, and a backward scroll reports false. Settling on the last of five items, position 4, passes true for the bottom flag. Scrolling back to position 0 selects it with false.